The party-building (党建管理) feed tests only check that the server's activities are listed. They never check that a user who manages party building can delete an activity. That flow needs coverage: tapping delete on an activity, confirming, sending the delete request for that activity, and having the activity drop out of the feed while the others stay.

Today feedShowsTheActivities in CommunistJobsTest opens the feed and checks the visible texts. It expects "【2024-07-01】主题党日" and "学习交流" to be on screen and two rows to be listed through InspectJobsTest.listed. It also checks that the 31601 request asked for page "1". The delete path (itype 31607) is never exercised, so a regression in the manager's delete action would go unnoticed. The class doc describes only listing and creating, so I also need to update it to mention deletion.

I'd rather extend the existing feed test than add a separate one. The feed is already open with known contents, and deletion only makes sense against that state. Using the driver, I click "delete" in the row for "【2024-07-01】主题党日" and then "确认" in the dialog. The test should pin down that the last 31607 request carries infoId "9001". I assume that is the id the StandInServer stub gives that activity, which needs a check. The test should also pin down that the deleted title disappears while "【2024-06-01】安全生产月" is visible. That proves the feed refreshes instead of being cleared, and probably reflects what the stub returns after deletion, which also needs a look.